The Hilt base class for the scanning fragment still implements an interface with an unclear name, `hs.b_2`, and exposes its component through a method called `d1()`. It also checks for retained fragments with an unclear helper, `a9.x_2.t`. Nobody reading the class can tell that these are Hilt's component-manager contract and its state precondition. The class should use Hilt's own names, matching the other fragment bases being cleaned up, so the injection wiring is readable and stays in line with the Hilt API.

Today `ScanningHiltBase` extends `ScanProgressFragment` and implements `hs.b_2`. It overrides `d1()` to create `componentManager` lazily under double-checked locking on `componentLock`. Both `onAttach` paths call `initHiltContext()` and then, guarded by `injected`, cast the result of `d1()` to `ScanningFragmentListener` and call `onScanFragmentReady`. The `Activity` overload first calls `super.onAttach(activity)` and then `a9.x_2.t(...)` with the "onAttach called multiple times with different Context!" message. The behaviour is fine. The problem is that the names hide what the class is. From how it is used, `hs.b_2` is almost certainly `GeneratedComponentManager<Object>`, `d1()` is `generatedComponent()`, and `a9.x_2.t` is `Preconditions.checkState`.

I'll swap in the real Hilt types: implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()` and call it from both injection sites, and use `Preconditions.checkState` with the same condition and message. That means importing `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`. The field already uses the fully qualified `FragmentComponentManager` and `findActivity`, so I'll leave that alone here. The settings base also needs its `f_2` and `.b(...)` renamed, but this class doesn't. I won't add wrappers that keep the old names, because that would just keep the unclear API around.

Everything else has to move together. Any caller of `d1()` on these fragments, and any cast to `hs.b_2`, will stop compiling and must be updated. The sibling bases (ReviewActions, QuantityPicker, Settings) get the same edit. I still need to check whether `hs.b_2` and `a9.x_2` are used anywhere else before removing them. A test should confirm that injection happens exactly once when both `onAttach` overloads run, and that reattaching to a different activity still fails with the same message.